The base class that tracks activity lifecycle gives its two shared fields misleading names. The AdManager is stored as `lifecycleHandler`, and the DelayedHandler is stored as `sessionListener`. Because of this, every subclass reads as if it talks to a lifecycle handler or a session listener, when it actually calls the ad manager and a delayed-task handler. The base class and every tracker that uses these fields, including the interstitial tracker, should name them after their types. Behaviour must not change. The goal is that the trackers read honestly and new contributors are not misled.

Right now ActivityLifecycleTracker holds an AdManager in a field called `lifecycleHandler` and a DelayedHandler in a field called `sessionListener`. Its constructor parameter is already named `adManager`, which makes the mismatch obvious. In InterstitialLifecycleTracker, the config lookup for the interstitial policy, the remote-config interval read, the native ad lookup and creation with id 511, and the ad and promo request builders all go through `lifecycleHandler`. The background and foreground paths call `sessionListener.cancel(657)` and `sessionListener.post(657, this)`. None of these calls involve a lifecycle handler or a listener. They are AdManager and DelayedHandler operations, so a reader has to keep translating the names.

The cause is only naming. I am renaming the fields in the base class to `adManager` and `delayedHandler` to match their types. I am also renaming the constructor parameter `sessionListener` to `delayedHandler` so the assignment reads cleanly. I considered keeping the fields and adding accessor methods with better names. That would leave two names for the same thing, and the subclasses touch these fields directly and often. A plain rename is smaller and leaves no stale alias behind.

Since the fields are package-private, every subclass that references them has to change at the same time, or the package will not compile. In this file, that means getAdPolicy, getMinIntervalMs, getAdManager, onActivityCreated, and the resume and stop branches. DailySessionTracker needs the same treatment, including its preferences read and write, the day-rollover reset, and its `cancel(213)` and `post(213, this)` calls. Any other subclass or same-package code that touches these fields probably exists and still needs a search. The compiler will flag anything I miss.

One confusing spot remains. InterstitialLifecycleTracker has a private method called `getAdManager()` that returns a DailyStore. Once the field is named `adManager`, the method and the field share a name but hold different things. That is legal in Java, but worth noting; renaming that method is a separate cleanup. The encoded string arguments, the task ids 657 and 213, the 30-second default, the `Math.max(0, …)` clamp and the day-boundary comparison all stay exactly as they are.

No behaviour changes, so there is nothing new to assert. A test should still confirm that the trackers behave as before. On the last activity stop, the interstitial tracker posts task 657 to the DelayedHandler and flushes the registry. On resume, it cancels 657, resets the registry and sends the promo request. A second promo request is sent only after the minimum interval or on a new day. A test with mocked AdManager and DelayedHandler, passed in through the constructor, can verify those interactions.